Two tests end the same way: they reach the engine's error screen, check its message, leave it with the exit button and expect to land on the title screen. The four checks are copied into both the save/resume test and the game root test. I want that sequence shared by the test player so the tests stay short and consistent, with each test giving only the message it expects.

Today Player.press loops over every ButtonNode and compares the label to toString(). It taps the first match or throws an AssertionError that names the current root's class. Player.button does the same loop but returns null, so the lookup is written twice. I'll have press call button, throw when it gets null, and tap otherwise. That keeps the first-match behaviour and the exact failure text, assuming button also returns on the first match, which its early return suggests. Then I'll add a helper on Player for the error-screen exit. It asserts the root is an ErrorRoot, that texts() contains the given message, presses the button labelled by str("sge_but_exit"), and asserts the root is now a TitleRoot. The message is a parameter because the callers expect different texts: "An error occured loading save game." and "An unexpected error has occured."

Player then needs assertTrue, ErrorRoot and TitleRoot imported. In the two tests, the four lines become a single call, and any import that is no longer used goes. ErrorRoot goes from both. TitleRoot goes from GameRootTest, while SaveResumeTest probably still uses it elsewhere and should be checked. One thing about the game's behaviour changes: TreeNode.tick now loops over children directly instead of over a copy. The test that matters is that both existing tests still pass through the shared helper, and that a missing label still fails with the same message as before.